Throughout the app, many methods read MyApplication.tags into a local variable that is never used. In the group message send fragment this leaves an empty if block when the API path setting is missing. This is clutter that hides what the code actually does, and it should go.

In GroupMessageSendFragment the setup code reads "groupMessageApiPath" from AppSettings. If the value is null or empty, the only thing in the if block is an assignment of MyApplication.tags to a local ArrayList. Just after the block there is a second assignment of the same kind. Neither local is ever read. A plain static field read probably has no side effect that matters, though whether the first access can run static initialisation of MyApplication is worth a quick look. Removing both assignments leaves the empty if block in place, so the fragment behaves the same.

The same dead read shows up in WebSocketManager callbacks, MultiChromeClient console handlers, ApplyLeaveFragment2, NoticeFragment and IndexedRunnable. I'll remove it everywhere at once rather than leaving it scattered. Afterwards any ArrayList import or other import left unused needs checking. No test is needed beyond confirming the build still compiles and the one-to-one flag default still holds.